The mood widgets name their two labels mood1textView and mood2textView. Nothing in those names says that the first label shows the intensity sentence and the second shows the emotion word. This makes the drawing and update code hard to follow. I want both the display widget and the interactive mood widget to give these labels names that state what they hold, with no change in behaviour. The misspelled embed-URL helper in the video service should be corrected as well.

In SmokerMoodDisplayWidget, mood1textView is bound to textview_mood_1 and gets the formatted mood_smoker_text string with the intensity word. mood2textView is bound to textview_mood_2 and gets the upper-cased emotion label for the gender. The measuring code in the draw path reads mood1textView's text bounds to size the label block. With numbered names, you have to trace the setText calls to learn which label is which. I'll rename them intensityTextView and emotionTextView. The view IDs stay textview_mood_1 and textview_mood_2, so the layouts are untouched. Renaming the IDs too would spread into XML for no real gain.

SmokerMoodWidget has the same pair of fields and the same logic, so it gets the same names to stay consistent. Both classes use ButterKnife, so the generated _ViewBinding classes assign fields by name and must follow the rename. If one is missed, the build fails rather than breaking at runtime. The field-name strings in the "field '...'" error messages should match too. While I'm at it, I'll rename VideoService's getEmbebUrlFromId to getEmbedUrlFromId, and its local variable to embedUrlPrefix. Its callers probably need a look. A test should confirm that the intensity label still drives the text-bounds measurement and that the embed URL is the prefix followed by the unchanged id.